The scripted test driver has three problems. The "backpack" command, when the player has no backpack yet, gives them a new one, but the food it then inserts never shows up in the backpack the player carries. The "click" command fires a mouse click at an open screen without drawing a frame first, which is not how a real client behaves, and it prints nothing about what the screen shows. The status dump prints the open screen as an unreadable object string. Scripts need all three to behave faithfully, with readable output.

The "backpack" command scans the player's inventory for a stack that has the backpack wrapper capability. If none turns up, it builds a fresh sophisticatedbackpacks backpack, hands it to the inventory through m_150109_().m_36054_, and keeps the local reference in `pack`. It then inserts the food into `pack`'s wrapper. The trouble is that the inventory keeps a copy of the stack it is given, so the food lands in a stack nobody holds. When a backpack already exists the scan returns the real inventory stack, which is why the bug only appears on the first call.

The fix is to stop trusting the local reference. I'll move the scan into a small private helper that walks the inventory slots and returns the first stack with the capability, or null. The command then adds a new backpack only if the helper finds nothing, and afterwards calls the helper again to get the stack that actually sits in the inventory. I could keep the old inline loop and simply run it twice, but the helper reads better and puts the reason in one place. I'll also leave a short comment about the copy, because the bug is easy to bring back by caching the stack.

The "click" command calls m_6375_ on the current screen with the parsed coordinates and nothing else. A real client draws a frame with the mouse at that spot before any click arrives. Screens probably work out hover state during render, for example which slot or widget is under the cursor, so a click with no prior frame can miss or hit stale state. I'll have the command take the current screen, fail with a clear IllegalStateException if none is open, and render it once into a fresh GuiGraphics at the mouse position. Then it prints whatever texts that graphics object collected, the same way "hud" already builds a GuiGraphics. Only after that does it deliver the click. Printing the frame's texts gives scripts a view of what the screen showed at the moment of the click, which is useful when checking tooltips or labels.

One consequence is that the render call takes integer mouse coordinates, so I parse a[1] and a[2] with Integer.parseInt for it. A fractional coordinate in a script will now be rejected, while the click itself still gets the doubles. That seems acceptable, since mouse positions in these scripts are pixel positions. The null check matters too: before, a click with no screen would fail somewhere less clearly, and now the message says why.

For the status output, printing f_91080_ directly gives the default object string, which includes a hash and changes from run to run. That makes expected output hard to compare. I'll print the screen's simple class name, or "none" when no screen is open. That needs the Screen import, which the click change also uses.

A test should start with an empty inventory, run "backpack" with some food, and check that the carried backpack's inventory handler holds that food. Then it should run "backpack" again to confirm the existing backpack is reused rather than a second one added. For "click", it should check that the frame's texts are printed before the click takes effect, and that a click with no screen open fails with the "no screen open" message. The status line should read "screen none" with nothing open and the class's simple name otherwise.